The swipe and touch gesture listeners compute movement deltas and read touch coordinates and actions, then never use any of it. This dead code makes the listeners look like they handle direction when they don't. They should contain only what actually affects behavior.

In SwipeGestureListener, onFling computes deltaX and deltaY from the raw start and end positions, then their absolute values, all inside a bare block. The results never leave that block, and the method just returns true. onScroll does the same with the absolute values of its scroll distances. TouchGestureListener.onTouch reads getRawX, getRawY and getAction and discards them before passing the event to owner.gestureDetector. None of these reads or computations has an effect. They only suggest direction handling that does not exist, and the comment about leftward flings describes logic nobody applies.

Rather than wire these values up to direction handling, I am removing them. No caller consumes a direction, and building one now would be speculative. Behavior must not change: onFling and onScroll still return true, and onTouch still forwards to the detector and returns false so the button's click listener fires. A test should confirm that taps still trigger clicks and that flings and scrolls are still reported as consumed.